Passing an EventVideo through a Parcel (for example between screens) loses its eventTime: the value comes back null after unparceling. Also, the getters for awayScore and awayCodeName carry misleading names (getDefaultProviderImage, getDefaultImage), which makes the away-team data hard to find and easy to misuse. The event time should survive parceling, and these getters should be named after what they return.

Right now the Parcel constructor reads eventTeamLogoUrl, eventThumbnail, eventDate, then eventTimeString, and writeToParcel writes the same sequence. eventTime, an Integer, is never written or read, so any EventVideo rebuilt from a Parcel has no event time. I'll write it with writeValue right after eventDate and read it back as (Integer) via readValue in the same position. writeValue fits because the field is nullable, matching how eventDate is already handled. Write and read must stay in exact order, or every later field (eventTimeString, streamAvailable, eventOptaId and so on) would shift and be read wrong.

Separately, getDefaultProviderImage returns awayScore and getDefaultImage returns awayCodeName. I'm renaming them to getAwayScore and getAwayCodeName. Callers of the old names probably exist and still need a look and an update. A test should parcel and unparcel an EventVideo with eventTime set, and with it null, and check that eventTime and the fields after it keep their values.